The recipes page adapter imports DataBindingUtil under the opaque alias `f_2`, so the inflation call in onCreateViewHolder is hard to read and search for. It should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now the file imports androidx.databinding.DataBindingUtil as `f_2`, and onCreateViewHolder calls `f_2.inflate<RecyclerBinding2>` with R.layout.recycler_binding_2, then applies `!!` and passes the binding and onRecipeClick into VideoRecipesPageViewHolder. The alias has no meaning I can see. Anyone reading the adapter has to trace it back to the import, and grepping for DataBindingUtil usages misses this call. The cleanest fix is to drop the alias, import the class plainly, and call DataBindingUtil.inflate directly.

I considered keeping an alias with a more descriptive name, but nothing in the file clashes with DataBindingUtil, so an alias adds nothing. I won't touch the `!!`, the generic type argument, or the inflate arguments, so behaviour stays identical. The only other reference to worry about is the alias itself. It is file-scoped, so no other files need edits. If anything, a test should just confirm the adapter still compiles and inflates its holder as before.